The return/get material order detail screen is out of step with the rest of the return/get material module. Its title bar and detail fields are looked up under view IDs that no longer match the naming the sibling screens now use: a shared title/back bar and common field names such as batch code, material info, material and create time. As a result the screen may fail to build or to find its views. It should open for both pick and return orders, show the right title, go back, fill every field and submit the confirmed amount as before.

Right now initView in ReturnOrGetMaterialOrderDetailActivity looks up the title and back button inside main_bar as main_title and main_back. It fills the detail fields from bulk_material_order, number_and_no, material_quality and production_number. The sibling screens are moving to a common scheme. The list and entry activities, AddCallOrDeliveryActivity and the outsourcing registration screen all use common_title and common_left for their bars, and the list activity uses material_info, specification, material and production_batch_code for item fields. So the layouts behind them are probably being unified too. This screen has to follow, or its findViewById calls point at IDs that will no longer exist.

I'll map each lookup onto the shared ID rather than keep screen-specific aliases. bulk_material_order becomes production_batch_code, number_and_no becomes material_info, and material_quality becomes material. production_number becomes create_time, which is what it really shows: it is filled with ToolUtils.getTime2Minute of gmtCreate. The local names can stay, though productionNumber is now a misleading name. specification, demand_number_title, demand_number and create_person keep their IDs. Whether the detail layout already declares all the new IDs still needs a look, since a mismatch only shows up at runtime as a null view.

In the submit path the request map is a HashMap<String, String> holding confirmAmount and id. AddCallOrDeliveryActivity builds its body as HashMap<String, Any?>, so the presenter call probably expects the wider value type. I'll widen this map to Any and leave the keys and values as they are. A test should open the screen for both GET and RETURN types and check that the title reads 领料单 or 退料单 and that the back button finishes. It should check that every field shows its bean value, including the formatted create time, and that submitting still sends confirmAmount and id to the correct URL.